In RechargeActivity, two local variable names say nothing about what they hold. The text watcher's copy of the entered amount is called `string`, and the bank-card JSON object parsed from the server response is called `obj2`. Give them descriptive names so the recharge screen reads more clearly. The behaviour must not change.

In `afterTextChanged`, the watcher turns the Editable into a local named `string`. If the input is empty it shows the placeholder "金额", and otherwise it shows that local in `mTvMoney`. In the response parsing, after `code == 1001`, `obj2` is the nested "code" object under "content". From it I read `bc_id`, `bc_bank`, `bc_num`, `realdes` and `tishi`. "string" only repeats the type, and "obj2" only says it is the second object. I'll rename them to `text` and `card`, because the second one holds the bank-card fields. I'll leave `obj` and the field names alone, since the JSON keys are set by the server.

Both variables are method-local, so no other code or file depends on them. I still need to replace every use inside each block and check that `text` and `card` don't shadow anything already in scope there. No tests need to change, because the behaviour stays exactly the same. At most, I'd do a quick manual check that the amount label and card info still fill in.